The sync continuations, FetchChannelsContinuation among them, still extend our own BaseContinuation and use the coroutinecore Continuation. They should sit on the standard Kotlin coroutine types, so every suspend-state holder in sync and imagecache works with the real Kotlin coroutine machinery and not a separate look-alike hierarchy.

FetchChannelsContinuation extends BaseContinuation from coroutineimpl and imports Continuation from coroutinecore. It holds the state of a fetchChannels call across a suspension in plain public fields such as page and components. The other sync continuations (LoadPage, SaveChannel, FetchCategories, SyncState) sit on the same homegrown base, and imagecache has a second variant, continuations.ContinuationBase. Keeping parallel hierarchies means none of them fit what the Kotlin runtime expects. I will point this class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and do the same for its siblings. I will not add a shared adapter, since that would only keep the duplication.

The base class change is not only an import swap. ContinuationImpl drives resumption through invokeSuspend, while ResumableContinuation currently overrides resume. Any resume override in the sync continuations probably needs the same rename, and its constructor must pass the completion Continuation to the new superclass. Anything still importing coroutineimpl or coroutinecore needs a check. A test should suspend and resume fetchChannels and confirm that page and components survive the round trip and that the result reaches the caller.